After the home screen is destroyed, it keeps getting live speed broadcasts and goes on updating its fields. Broadcasts sent after teardown should be ignored. Separately, the runtime permission list should stop including usage-access entries, which cannot be granted through a normal runtime prompt.

HomeFragment registers speedReceiver with LocalBroadcastManager in onCreate. Its onDestroy only calls super and sets SpeedBroadcast.enabled to false, and the receiver is never unregistered. After the activity is torn down, any "speed" intent still reaches the old fragment and overwrites values like speed. It also keeps the fragment reachable. The fix is to unregister speedReceiver in onDestroy, the lifecycle callback that pairs with onCreate, where it was registered. Doing it in onPause or onStop would stop updates while the screen is only in the background, and that is probably not wanted.

While in this file, I'm dropping PACKAGE_USAGE_STATS and the "android.settings.USAGE_ACCESS_SETTINGS" string from requiredPermissions. Neither can be granted through a runtime request. Usage access is probably checked through AppOpsManager elsewhere, which is how the test sets it up, but that still needs a look.

The test should build MainActivity with an ActivityController and deliver one broadcast with speed 500. It then destroys the controller, sends another broadcast with 700, idles the main looper, and asserts that speed is still 500.